When several widget classes report an action within a short window, only the last one gets its delayed refresh. The per-class action overload shares one pending timer task with every other call, so a new call from one widget cancels the refresh queued for another. That widget then keeps showing its transient action state and never refreshes. State is also read and written from the timer thread and from callers with no coordination. Each widget class should get its own delayed refresh, independent of other classes, and access to the shared action state should be consistent across threads.

Right now both `action` overloads write to the single static `timerTask`. The class-keyed overload stores the action in `actionMap`, cancels whatever `timerTask` holds, and schedules a new task that clears `actionMap` for its class and calls `updateWidgetProvider` for that class. Because the field is shared, a call for class B cancels the pending refresh for class A. A's entry in `actionMap` then stays set and A is never updated. The existing comment even says each call replaces whichever refresh was pending. On top of that, `action`, `timerTask` and the non-thread-safe `HashMap` are touched from the Timer thread and from callers with no locking.

I'll keep a second map, `taskMap`, from class to its pending `TimerTask`. The class overload then cancels and replaces only that class's task. I'll make both `action` methods and both `getAction` methods synchronized on the class. Inside each `run()` I'll take the same lock. `TimerTask.cancel()` can't stop a task that has already started, so a task that has already begun could still clear state that belongs to a newer call. To prevent that, each run checks that it is still the current task (`timerTask != this`, or `taskMap.get(cls) != this`) and returns early if not. The class variant also removes its own entry from `taskMap`. I'll leave the `updateWidgetProvider` call outside the lock so a slow widget update doesn't block callers. I'll update the comment to describe the per-class behavior. The global overload keeps using `timerTask` and stays separate from the per-class tasks, so it no longer cancels them and they don't cancel it.

A test should call the class overload for two different classes in quick succession and assert that both get refreshed and both actions are cleared. It should also check that a repeated call for the same class still leaves only one pending refresh, carrying the latest action.